The book module's dependency graph has no wiring for appointments. As a result, screens that cancel or book an appointment, or show the bookable times of an appointment type, cannot get their dependencies. Members need to book, request and cancel appointments, and to see available start times, for the selected site.

The book module currently wires book filtering, users and several view models, but it provides nothing for appointments. An appointment repository implementation now exists. It takes the appointment REST API plus a suspend function that supplies active session times, and those times come from the SOAP GetActiveSessionTimes call. So I need to register AppointmentApi through RemoteServiceFactory, using the environment's api base URL. I also need a single SoapClient on that same base. The repository binding then receives the API via get() and the client's getActiveSessionTimes as a function reference. Passing the function keeps the repository free of SOAP types, which is better than injecting SoapClient into it.

Next I register the interactors. CancelAppointment takes four injected dependencies and BookAppointment takes three. I add the two factory closures and the appointment view model closure that go with them. Their exact contents still need a look. A test should resolve the module with Koin's checkModules to confirm that every get() is satisfied, especially GetSelectedIdentityUserId and GetSelectedLocationSubscriberId.